In TextureBlendEngine, each call to loadFBO generates a new framebuffer object, and the one it replaces is never deleted. Repeated calls, for example when the output size changes, therefore leak GL framebuffers. Release should also leave the engine in a clean state so that it can be loaded again safely.

At the moment loadFBO calls glGenFramebuffers into mFrameBufferId, attaches the texture through OpenGlUtil.loadFBOTexture, and hands the id to mTextureBlendFilter. If loadFBO runs a second time, the earlier id is overwritten and that framebuffer is never freed. The release path does call glDeleteFramebuffers, but it leaves the old id in mFrameBufferId[0]. I could track reuse with a separate boolean, but the array already holds the id. GL never hands out 0 as a framebuffer name, so 0 works as the "nothing allocated" marker. Before generating, loadFBO will delete the existing framebuffer if the slot is nonzero. Release will reset the slot to 0 after deleting it.

One edge case is release followed by loadFBO. With the reset, that path does not delete a name twice. Without it, the stale id would probably be deleted again, and by then it might refer to a different object. A first call still generates normally, because the array starts at 0. A test should check three things: calling loadFBO twice deletes the first framebuffer, release leaves the id at 0, and a later loadFBO does not delete anything a second time.